My collection shows every line of a collected dialogue to everyone, including users who still need to pay. Search results already show such users only the first few free lines of each dialogue and put a VIP row after them. Collecting a dialogue therefore lets a non-VIP user read all of it. My collection should lock lines the same way the results do, and tapping its VIP row should open the become-VIP page. The two screens would then agree, and collecting would no longer reveal locked content.

The line adapter, LoveHealDetailsItemAdapter, serves both screens: adapterType 0 for search results and 2 for my collection. Its isLocked check passes only when adapterType is 0, the position is at or past FREE_LINES, and AppUtils.needPay() is true. In the collection that check is always false, so every line renders as a normal row. The class comment states the same rule, that only search results are limited. The cause is just that the type test leaves out 2.

The smallest fix is to let isLocked accept adapterType 2 as well as 0 and to update the comment to match. I could drop the type check entirely. But the adapter may be used with other types that should stay unlocked, so naming both types keeps any other caller as it is. Since both screens then share the VIP view type, the collection's VIP row probably reuses whatever click handling the results already have for opening the become-VIP screen. I still need to confirm that the handling doesn't depend on adapterType.

The collection test should cover a dialogue longer than the free limit. I'll give the second dialogue three lines: "晚安美女", "早点睡", "梦里见". After it is collected, the page should list the normal rows and the VIP row in order. For the first dialogue that is both of its lines. For the second it is its first two lines followed by a single "VIP专享话术" row, and "梦里见" should not appear. The test reads normal and VIP row names together to check this. It should then tap the VIP row and assert that the next started activity is BecomeVipSwipeActivity. Dialogues no longer than the limit are the edge case, and they should still show every line.